In the vocabulary screen, pressing back from the recite cards or from a series' word list does not bring the user back where they came from. Back from the cards should return to the word list with its word count restored in the toolbar. Back from the list should return to the series grid as it was, without closing the activity.

Today showWordList replaces the series grid in vocabulary_container with a WordListFragment, and the Recite menu item replaces whatever is in the container with ReciteCardFragment. Both go on the back stack. With replace, the grid's fragment is torn down, so popping back to it rebuilds it. A rebuilt grid reopens the last series' list, so back from the list may never actually reach the grid. I'll add the word list over the grid instead and tag it "words", so the grid stays under it and shows as it was. For the cards, I'll look up "words" and remove it in the same transaction that adds ReciteCardFragment. Popping that transaction re-adds the list, which rebuilds it and resets the toolbar count.

The test should follow the path after one word is learned. The first back should show "2 Words" in the toolbar. The second back, after idling the main looper, should show the grid: "Lost" is visible, the list entry "one" is gone, and the activity is not finishing. I should also check the file's header comment, since it should describe the new add/remove stacking.